The top bar on the "关于我们" (About) screen, reached from the side menu, should look right. It should run the full width of the window and be exactly the standard top-bar height (`top_height`). The title should read "关于我们" and sit centred across the window, and the back button should sit flush against the left edge. A screen whose header is narrow or off-centre looks broken, so this layout should be held in place.

Nothing currently checks how the About screen's header actually lays out. The side-menu tests only confirm that tapping each item starts the right activity. So a header that shrinks to its content, a title that drifts off centre, or a back button with a stray margin would all go unnoticed. I want a test that goes through the real route: start home, open the menu, tap "关于我们", and build `AboutActivity` from the intent the menu actually sent. I idle the main looper briefly so layout has settled. Then I measure real geometry instead of reading layout params. Params like `match_parent` or `wrap_content` can look correct while the rendered result is wrong, and measured widths and positions are what the user sees. The bar layout itself probably needs a look alongside this, in case any of these assertions fail against it.

The test should pin down five things. First, the bar, taken as the parent of `R.id.title`, has the same width as the decor view. Second, its height equals `R.dimen.top_height` in pixels. Third, the title text is "关于我们". Fourth, the title's horizontal midpoint, computed as (left + right) / 2, equals half the window width. Fifth, `R.id.back` has a left of 0. Both midpoints use integer division, so they are compared on the same footing. The back button's left is relative to its own parent, which is fine as long as it sits directly in the bar. This needs `TextView` and `Robolectric` imports in the test.